The native ad load setup in MATNative uses a bare -2 for the ad height and the gdtad_height hint. A reader has to rely on a comment to know that this means wrap-content. The values should say what they mean directly, and the behaviour should not change.

In configureNativeLoad, adWidth is the screen width minus 10dp of padding on each side. adHeight is set to the literal -2, and the same literal goes into the size map as gdtad_height. That map also carries key_width, key_height and tt_image_height, and it is stored in LocalExtraStore under loader.placementId before the load starts. A comment explains that -2 equals ViewGroup.LayoutParams.WRAP_CONTENT. Magic numbers like this make it easy for two places to drift apart.

I will use ViewGroup.LayoutParams.WRAP_CONTENT in both spots and drop the part of the comment that explains the number. The constant is -2, so the values in the map stay the same. The ad SDKs reading key_height and gdtad_height see no difference. The file probably needs an android.view.ViewGroup import if it lacks one. A test can check that the stored map still holds -2 for both height keys, 0 for tt_image_height, and the padded width.